Some local names in the enterprise dynamic screen are misleading. The field that holds the title bar's TextView is called tempTextView, but it is not temporary: it is kept for the whole screen so the title can be switched between "企业动态" and "园区动态" depending on the incoming type. In the item child-click listener, the index parameter is called item, so the code reads as if an item object is being used as a list index. I want these names to say what the values are, with no change in behaviour.

At present, getTitleTv stores the title view in tempTextView and sets the text to "企业动态". initViews then reads the "type" extra and, through the nullable reference, sets "企业动态" for "1" and "园区动态" for "3". The field is a lasting reference to the title view, so "temp" is the wrong name. I'm renaming it to titleTextView, which covers the declaration, the assignment in getTitleTv, both safe-call writes, and the comment in initViews that names it. It is a public var, so other code could reach it. That needs a quick search, though it is probably only used here. The existing comment stays accurate: if getTitleTv has not run before initViews, the field is null and the title does not change. That is current behaviour, and this work does not touch it.

In setOnItemChildClickListener, the third lambda parameter is an Int index into adapter.data, but it is named item. Both branches then do adapter.data[item], which reads as if an object were being used as a subscript. Renaming it to position matches what the value is. The lambda's first parameter, adapter, shadows the outer adapter property. I'm leaving that alone, because both refer to the same adapter and renaming it would widen the change for little gain. The dynamicType branching and the CommonWebView intent extras stay exactly as they are.

Other screens get the same kind of cleanup: a shadowing local in the partner click handler, a record built from a short-video detail, a dialog variable named builder, and a unit label named tv_return. This screen is one part of that naming pass. Since nothing changes at runtime, the check is that the project compiles, and a manual run should confirm the title still reads "园区动态" for type "3" and that both child clicks still open the right record.